When this service starts and finds a newer push client installed (version code 200 or above) that is not running, the client should be asked to start and this service should stop. The priority broadcast it sends is currently aimed at one fixed component, not at the client's package. It should go to the client's package only, and the start request should still reach the client's service. There is no test for this case yet.

Today `invokePushClient` handles a client at version code 200 or above by building the CHECK_SERVICE_PRIORITY intent with priority 100000. It pins a `ComponentName` for the client's `PushClientService` onto that intent, then sends the broadcast and calls `startService` with the same intent object. That pins the broadcast to that one component instead of to the client's package. I will set the package on the broadcast. The explicit service start gets its own copy of the intent with the component set. Reusing a single intent for both sends is what mixes them up, and setting the component only after broadcasting would leave the flow harder to read. The doc comment should say that the broadcast goes to the client's package only. When the client is absent or disabled, the broadcast goes to every package.

For the test, I install a `PackageInfo` for `PUSH_CLIENT_PACKAGE_NAME` with version code 200, start the service and step the host. The test then asserts three things: the service is gone, the first priority broadcast carries 100000, and that broadcast has the client's package set and a null component. The test class's `free` helper for local socket names is probably useful to other tests too, so I move it into `HostTestCase` as a protected static method and drop the `LocalServerSocket` import here.